The native ad image proxy no longer lines up with the image interface it implements or with the wrapper type it returns. Its getters still carry the old image-prefixed names (getImageUri, getImageWrapper, getImageWidth, getImageHeight) and still refer to ObjectWrapper, so the proxy fails to build against the current interface. It should expose the interface's current getter names and wrapper type, while every getter keeps sending exactly the same transaction code.

NativeAdImageProxy implements NativeAdImage. Each getter builds a data parcel, calls transactAndRead with a fixed code, reads one value and recycles the reply. The Uri comes from code 2. The drawable-like wrapper comes from code 1 as a strong binder passed through ObjectWrapper.Stub.asInterface. Width is code 5 and height is code 4, deliberately out of method order, as the comments warn. Every method is marked @Override, so the names have to match the interface exactly. Probably the interface now declares getUri, getDrawable, getWidth and getHeight, and the wrapper interface is now WrappedObject with its own Stub. I need to confirm both names before relying on them. I will rename the four methods, switch the import and the Stub call to WrappedObject, and update the comment that names the wrapper type.

I could add the new methods beside the old ones, but the old names would no longer override anything, and there would be two entry points to keep in step. A straight rename is cleaner. The part that must not move is the transaction codes. Renaming makes it tempting to reorder or renumber them, and that would break the protocol without any error. The Uri null case and the binder read also stay as they are. Other code that calls the old getter names probably needs updating, and that still needs a look. A test should pin each getter to its code (uri 2, drawable 1, height 4, width 5), check that a null Uri reply comes back as null, and check that the drawable getter wraps the returned binder through WrappedObject.Stub.